The fragments still set presenter filter state by calling Java-style setter methods, such as setting the customer name or GPS status. They should use Kotlin property assignment instead, for idiomatic, consistent code across the monitoring screens.

In GPSInstallFragment, the search action, the status dialog callback and the text watcher push filter values into GPSInstallPresenter through setCustomerName and setGpsStatus, then call queryGpsListByUserId(page). In Kotlin these read better as plain property assignments, customerName and gpsStatus. If the presenter is Kotlin, or now exposes these as Kotlin properties, the setter-call form is the odd one out. Behaviour should stay the same: the empty-text branch still resets page to 1, clears the list and re-queries, and the non-empty branch only stores the name and waits for the search action.

The same conversion goes across the sibling fragments (ApplicationFragment, OnLineSigningFragment, ArchiveFragment, RepaymentFragment) and the archive adapter's isShow, so the style is uniform. I probably need to check that each presenter property is a mutable var with a matching type. A test should confirm that filter values still reach the query after search, status change and clearing the text.